RankPresenter is written against RxJava types and methods with unclear single-letter names: the type `w`, the observer base `d`, the operator `.i(...)`, and the start hook `a()`. It is hard to read, and it is out of step with the rest of the presenters that are moving to the standard RxJava 2 API. It should use the standard names and keep its current behaviour: a fresh request per page and a loading indicator on start.

Right now loadPage builds a `w<RankData>` by calling getRankList on a freshly created CatalogApi service and passing the result through `.i(ApiClient::toSingle)`. It then hands that, with a new RankObserver, to subscribe. RankObserver extends `d<RankData>` and overrides `a()` to call view.showLoading(). These names are unclear, but they line up with Observable, flatMap, DisposableObserver and onStart. The other presenters and repositories, such as HomePresenter, SortPresenter and SortListRepository, are switching to those names. SortPresenter's subscribe override now takes an Observable and a DisposableObserver, so the base subscribe probably has the same signature and RankPresenter has to match it.

I'll map each name one-to-one and leave the logic alone. That means Observable<RankData>, flatMap(ApiClient::toSingle), extending DisposableObserver, and onStart() calling super.onStart() before showLoading. Every call still creates its own observer, so each page load still runs onStart and calls view.showLoading(). A test should check that loadPage subscribes once per call, that the view gets showLoading on start, and that onNext sends the RankData to handleData. I still need to check that BasePresenter.subscribe accepts these types.